When a user attaches a document in the journal DM form, the saved file format is often wrong. Content URIs usually carry no file extension, so the format ends up as a meaningless fragment of the URI. The format should come from the file's real name. The cursor used to read the file details should also always be released.

Right now, onPermissionGranted queries the content resolver for the picked uri. It reads DISPLAY_NAME and SIZE from the cursor. It then takes the format as whatever follows the last dot in uri.toString(). Content URIs such as document-provider IDs rarely end in an extension. The "format" is therefore usually a piece of the authority or path, or the whole string when there is no dot at all. The cursor is also never closed, and that leaks it on every upload, whether the upload succeeds or throws. The display name is already read for the Document, so I'll split that same string on the last dot to get the format. I'll also update the comment to match.

For the leak, I'll declare the cursor outside the try block and close it in a finally block, with a null check in case query returns null or throws. A name with no dot still gives the whole name as the format, as before. A null display name would throw, and the existing catch absorbs that. A test should pick an extensionless content URI whose display name is "report.pdf" and check that the format is "pdf" and that the cursor is closed.